Test results decoded from identifier byte data report the wrong error code. The value seems to be read as a single signed byte, so a code of 0x80 shows as "Unknown Error Code: -128". A code whose low byte matches a known code, such as 0x0101, is shown as "General Error". The whole error code should be decoded as an unsigned value, so diagnostics show what the device actually returned.

Right now the error code in the test result looks like it goes through a signed byte. The failing-test case shows this: building a result with 0x80 expects "Unknown Error Code: -128", and 0x0101 maps to "General Error" because only its low byte, 1, survives. So values are both sign-extended and truncated. That is the cause. The fix is to read the error code over its full field width, probably two bytes as the 0x0101 input suggests, and treat it as unsigned before looking it up in the error-code strings. I would rather do that than mask the single byte with 0xFF, because masking only fixes the sign. A code above 255 would still alias onto a known one.

The tests have to follow. The "General Error" case should pass a plain 1, since 0x0101 is now a different and unknown code. The "continued after failure" case should use 0x0100 and expect "Unknown Error Code: 256". That pins down both that the high byte is read and that no sign appears. I still need to check the other spots that build or parse this result layout for the same narrowing.